The migration test for a version 10 database only proves that a hand-built Room configuration can migrate. It builds its own database named "m.db", lists the migrations itself, and turns on main-thread queries. None of that is how the shipped app opens its database. If the app's real setup ever leaves out a migration, uses a different file name or has different builder settings, this test still passes while real users lose their queued uploads on upgrade. I want the test to open the database exactly as the app does, so that it guards the upgrade users actually go through.

Today the test closes the in-memory db from setup and writes a version 10 schema by hand into a file called "m.db". It inserts a queued upload, sets the user version to 10, and then opens that file with Room.databaseBuilder. It passes MIGRATION_10_11 through MIGRATION_16_17 explicitly and sets allowMainThreadQueries. After that it checks that getAccessRoleDao().getByUploadRequestId(1) returns one row and getFileUploadDao().getModules() returns none. The weakness is that every part of that builder is the test's own choice. The file name, the migration list and the threading policy are all duplicated from, or made up separately from, whatever the app's DI module does.

The app builds its database in AppModule.provideDatabase(context), so the test should go through that same method. Calling it before seeding works because Room opens lazily. Building the RoomDatabase does not touch the file, so I can ask db.getOpenHelper().getDatabaseName() for the real file name and seed that path with the version 10 tables through SQLiteDatabase. When the first DAO call runs, Room opens the file, sees version 10, and has to find a migration path using only what provideDatabase registered. If the app forgets a migration, the first DAO call throws, and if it falls back to a destructive migration, the row count check fails, which is exactly the regression I care about.

I could instead copy the builder settings into the test more carefully. That just moves the duplication around and keeps the blind spot. Another option is to pull the migration array into a shared constant used by both. That still would not cover the file name or other builder options. Going through the provider is the only choice that tracks the production setup by construction.

The catch is threading. The comment I'm adding notes that the app does not set allowMainThreadQueries, and Room throws if a query runs on the main thread. Under Robolectric the test body runs on the main looper thread. So the two assertions have to run on another thread. A single-thread ExecutorService is enough: I submit each DAO call and block on get(). The test method therefore declares throws Exception to carry the ExecutionException and InterruptedException. I also need to cast the boxed results to int, so assertEquals compares ints rather than an int with an Object. After that I shut the executor down. I also need imports for AppModule, ExecutorService and Executors. The existing Room import can probably stay, since setup likely still uses an in-memory builder.

There are some edge cases to handle. The test reassigns db to the provider's instance, so the @After teardown closes the migrated database rather than the already-closed in-memory one, and that is what I want. If provideDatabase puts the file somewhere other than getDatabasePath(name), the seeding would land in the wrong place. Going through getDatabasePath on the helper's name matches Room's default, but it is worth a quick look at the provider. Opening with openOrCreateDatabase also means a leftover file from an earlier test in the same Robolectric environment could interfere. The CREATE TABLE IF NOT EXISTS statements soften that, but Robolectric normally gives each test a fresh app directory anyway.

The test should pin down two things. The app's real database configuration must migrate a version 10 file forward without dropping the queued upload. The module listing must come out empty afterwards. Both checks go through the same DAOs as before, but now against the production-built instance.